The promotion screen's QR image generation still calls the old `createQrImage` entry point on `QrCodeUtils`. The utility's QR API is being renamed, so this screen needs to follow the new naming to keep building. QR generation should otherwise behave as it does today.

PromotionActivity builds a timestamped file path under the cache directory. It asks QrCodeUtils to render the promotion URL at dp2px(134) by dp2px(138) with no logo, writing to that path. Only when that call returns true does it decode the file and pass the result to setQrBitmap. The utility method is being renamed from createQrImage to createQrCode, so this call site has to point at the new name or it stops compiling.

I keep the arguments exactly as they are: URL, both sizes, null logo and filePath. That way the boolean contract and the decode-then-set flow stay the same. decodeFile may still return null, and setQrBitmap already ignores null, so a failed decode leaves the earlier QR in place. Any other callers of the old name in the project probably need the same update, and I still need to search for them. A test should confirm that a successful call still leaves a decodable image at filePath and that the bitmap gets set.